When new goods are handed to the image-search result list, the rows on screen do not change. After an image search, passing a fresh goods list, including an empty one, to the list's adapter should make the visible rows match that list. Today the old results stay, so the screen shows goods that are no longer current.

Today `setGoodsList` in `SearchAdapterNew` only stores the list in `mGoodsList` and calls `notifyDataSetChanged()`. The adapter extends `BaseQuickAdapter`, which probably draws its rows from its own data collection rather than from `mGoodsList`. If so, that notify call makes the adapter re-render its unchanged internal data, and the rows stay as they were. The fix is to hand the list to the base adapter's `setList(goodsList)`. That call probably replaces the internal data and notifies by itself, so the extra notify goes away. I keep the `mGoodsList` assignment because other parts of the adapter may still read that field. Before relying on it, I still need to check how the field is used, and whether sharing one list instance with the base adapter causes trouble. Passing an empty list is the case that matters most, since that is when stale rows are most visible.

For the test, I add a case to `ScanTest`. It runs the existing image search for goods key 7, which shows "四门冰箱". It then casts the recycler's adapter to `SearchAdapterNew`, passes an empty `ArrayList`, and settles via `Nav.settle()`. Finally it asserts that the title texts are an empty list, which shows that the set of rows really is replaced and not just refreshed.